Badge click callbacks and many other result callbacks across the app implement an unclearly named local interface, app.functions.l_2, instead of Kotlin's standard one-argument function type. They should implement the standard type so they interoperate directly with Kotlin APIs that take Function1 parameters.

BadgeClickCallback implements app.functions.l_2 and carries a BadgesAdapter, a Badge, the BadgesActivity and a list position. It forwards a Boolean outcome to onEquipResult when kind is 0 and to onUnlockResult otherwise. l_2 appears to be a one-argument function interface, like kotlin.jvm.functions.Function1. That local twin probably means these callbacks are not assignable where Function1 is expected, and a reader has to look up what l_2 is. Wrapping each callback in an adapter would keep two parallel types alive, so I'd rather implement Function1 directly. The invoke method should then line up with Function1's invoke(Object), but I still need to confirm its signature in each class.

The same swap of the import and the implements clause applies to many other classes: InvitationCodeCallback, WebViewResultFunction, the MainActivity handlers, the discover and detail-fragment callbacks, SubscriptionsPreloadFunction, and the anonymous class in GridViewAdapter. The header comment here also names l_2 and needs updating. Once no references remain, l_2 can probably go. A test should check that a BadgeClickCallback passed as a Function1 still routes true and false to the right activity method for kind 0 and for other kinds.